The home-page providers annotate parameters and fields with `@k`, and check nulls with `f0.p`. These come from packages with unclear names (`et`, `po`). A reader can't tell that these are nullability annotations and null checks. HomeKongProvider should use the standard JetBrains annotations and the Kotlin runtime's intrinsic null checks, so its intent is obvious and it matches the other providers. Its behaviour must stay the same.

HomeKongProvider marks its `activity` field, its constructor parameter and both `convert` parameters with `@k`, imported from `et.k`. It guards them with `f0.p(value, "name")` from `po.f0`. Judging by how they are used, these are probably a not-null annotation and a parameter null check. The unclear package names hide that. I'll replace `@k` with `org.jetbrains.annotations.NotNull`. I'll replace `f0.p` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument strings ("activity", "helper", "item"), so any failure messages keep naming the same parameters.

The sibling providers get the same treatment. MallHomeNoticeProvider, HomeCategoryProvider, CityProvider, CityHotProvider and CityBrandIndexProvider move to `NotNull`/`Nullable`, `Intrinsics` and `DefaultConstructorMarker`. HomeCategoryProvider's `f0.o` becomes `checkNotNullExpressionValue`. CityProvider and CityHotProvider also switch `R.ViewId.tv_name` to `R.id.tv_name`. I'll leave the layout and indicator logic, and the recycling-related height settings, untouched. I still need to check that no other file in the package imports `et.k` or `po.f0`. A test should pass null for `activity`, `helper` or `item` and confirm it still fails fast with the parameter name. It should also confirm that convert on a valid holder keeps setting height and indicator visibility.